The stock list pages are cluttered with redundant casts. In this view, every place that logs or sends the sort column writes `(int) pageInfo.sortType`, even though the field is already an integer. Sibling pages repeat the same cast and also re-cast list items to `StockItem`. This noise makes the request-building code harder to read and hints at a type mismatch that does not exist. I want these casts gone across the stock pages, with the requests and logs sent exactly as before.

Right now the view builds its ranking requests with `"" + (int) pageInfo.sortType` for the `AccountIndex` parameter. This happens in both branches of the request setup, the self-stock grid one and the one keyed by `StockCode`. The same cast appears in three `Logger.log` calls: the initial setup, `onTitleClick`, and `setData`. `onTitleClick` assigns plain integer literals such as 9 to `sortType`, which suggests the field is declared `int`. If so, the cast does nothing, and `"" + sortType` yields the same decimal string.

That equivalence is the one thing I must confirm before removing anything. If `sortType` were a `long`, the string would not change for these values. If it were a floating type, dropping the cast would turn "9" into "9.0" and break the server's `AccountIndex` parsing. So I will check the declaration in the page-info class first. The same check applies to `accountIndex` in IndexPage. The sibling pages (SectorBoardView, HkStockListView, HkStockDashboardPage, IndexPage) carry the identical pattern, so I will clean them in the same pass and keep them consistent. Three of them (HkStockListView, HkStockDashboardPage, IndexPage) also cast `groupLists[...].get(...)` results to `StockItem`. That cast is probably redundant because the lists are typed generically, but removing it only compiles if that is true, so I need to verify the declaration in the base page.

I prefer plain deletion over introducing a helper or switching to `String.valueOf`. The surrounding code concatenates with `""` everywhere, and the goal is readability, not a new idiom. `Direction` and the other parameters stay as they are. A test should pin down that after a title click sets `sortType` to 9, the outgoing request carries `AccountIndex` "9" with no decimal part. It should also check that `Direction` is still `sortDirection % 2`.